The join command only fires when the join message is enabled, and the quit command likewise depends on the quit message. Server owners who turn the messages off but still want a command run on join or quit get nothing. Each command setting should work independently of its message setting.

Right now onPlayerJoin checks EasyMess.JoinMessEnabled first and nests the JoinCommandEnabled check inside that block, and a comment states this coupling outright. So with Join-Enabled false, the command is silently skipped even when Join-Command-Enabled is true. The quit handler in ExitEvent has the same nesting with QuitMessEnabled and QuitCommandEnabled. That looks accidental, not a feature worth keeping.

The fix is to move the command check out of the message block so it sits beside it. The message still gets built and set only when enabled. I'm not adding a combined flag or a dependency on the message state. The command keeps running through chat with a leading slash as the player, and the coupling comment goes. I apply the same change to ExitEvent. A test should turn both messages off, enable both commands, and confirm they still run while the default join and leave lines stay unchanged.